The two URS login paths in TaskManager set the login mode with a bare literal 0. That hides which login type it means, and it can silently drift from the values defined on LoginResult. The wanted outcome is that both paths state the URS mode by name, with behaviour unchanged.

Right now the cookie-based URS login and prepareForLoginWithHttpHead each build a fresh LoginResult and call setLoginMode(0). The 0 is a magic number. A reader has to know that 0 means URS, and if the mode values on LoginResult are ever renumbered these call sites will quietly pass the wrong one. LoginResult.MODE_URS already names that mode, so I will pass it in both places. I am not adding a new enum or changing setLoginMode's signature, because that would ripple into every other caller for no behavioural gain.

I need to confirm that MODE_URS really equals 0, or this stops being a pure refactor. I should also grep the project for other setLoginMode calls that use literals and give them the same treatment. There is nothing new to test. Existing login tests that check the login mode still reports URS after a URS login should pass unchanged.